When a user taps a push notification, the tap intent carries the message data, but any installed app that also handles "appsheet://" links could receive it. Only this app should ever open from the tap, and its PendingIntent must declare a fixed mutability so it works on newer Android versions.

Right now the handler builds an implicit ACTION_VIEW intent for "appsheet://", puts every key from the remote message's data into it as extras, and wraps it in a PendingIntent with flags 0. Because the intent names no package, resolution is open to any activity that claims the scheme, so the push data can reach another app. Flags 0 also leave the PendingIntent mutable. Recent Android versions reject a PendingIntent that does not state its mutability.

I will scope the intent to the context's own package and keep it implicit, rather than pointing it at MainActivity by class. That way the existing "appsheet://" deep-link handling in MainActivity still runs. Nobody needs to fill in this intent later, so FLAG_IMMUTABLE fits. The timestamp request code stays as it is, so each notification keeps its own extras. The test should check that the saved tap intent carries the app's package name, that the content intent is immutable, and that it still resolves to MainActivity.